The bottom bar's countdown timer misbehaves in two ways. Calling setTimer again leaves the previous countdown running alongside the new one. Very long durations, around 596 hours or more, overflow and produce a wrong or negative time. Each call should restart one countdown with the correct duration.

Right now setTimer splits the "HH:MM:SS" string, parses three ints, and builds a MyCount from 1000 * (hour * 3600 + minute * 60 + second). It then starts it. The doc comment even admits this is int arithmetic that wraps above about 596 hours. The fix is to do the multiplication in long from the start. Making 1000 a long literal alone isn't enough, because the inner sum would still be computed as int before it is widened. So the constants 3600 and 60 inside get an L suffix too. I'm assuming MyCount, probably a CountDownTimer subclass, takes a long for the total duration. The note about wrapping in the comment can then go.

The second problem is that a repeat call just overwrites myCount. The old timer keeps ticking and keeps updating the bar. So I call stopCount() before creating the new one. That method presumably cancels the current myCount, and I need to check that it tolerates myCount being null on the first call. A test should check that a large value like "600:00:00" gives 2,160,000,000 ms and not a wrapped number. It should also check that calling setTimer twice leaves only one timer ticking.